On the points page, the exchange tiers don't load properly, and confirming an exchange never turns points into diamonds. The request goes to a help page instead. The points record also queries the wrong place. Exchanges should actually happen and then show up in the user's points record.

In HMineIntegralActivity, the tier list request with code 600024 posts to InterfaceAddress.pointsToJewelUrl. The actual exchange with code 4524311 posts to InterfaceAddress.faqPageUrl, even though it carries inc_diamond, key and type "points_num". The addresses look shifted by one. The tier list belongs on exchangeUrl, and the exchange belongs on pointsToJewelUrl. I will swap them rather than add new constants or rename the existing ones, since the request codes and parameters are already correct. HMineIntegralDialog has the same mistake in its exchange (600021, faqPageUrl → pointsToJewelUrl). HMineIntegralDetailActivity's log request (600023) currently uses exchangeUrl and has to move to getPointsLogsUrl. If I fix only one screen, the bug stays half there.

The PayTest counter that matches the exchange path should follow the new endpoint. A new test should check the whole flow. Sara has 100 points, and the tier list should load two entries. She exchanges the "100 integral" tier, confirms the HOkDialog, opens the record and sees a "100 points" entry, with the first entry's num at -100. The record list should only contain this after a real exchange has gone through.